The report tests are flaky. Setup waits for the report the activity sends at startup, then sleeps briefly, on the assumption that this clears the way. A notifyActivity call made by a test can still land while another report is in flight, and that call gets skipped. The test then waits for a report carrying its data that never arrives, or it only passes depending on timing. The tests should reliably get a report that contains the data they recorded, however the startup report and any in-flight report happen to be timed.

Right now the setup builds OblaLixActivity, asserts that server.await(reportPath) returns the startup report, and sleeps 300 ms. Each test then calls notifier.setContext(activity).notifyActivity() once and awaits a request matching a fragment such as "\"id\":7". The notifier probably skips a notifyActivity call while another report is still on its way. If the startup report, or a retry of it, is still pending when the test asks, the single request never goes out with the test's data, and the await fails or hangs. The fixed sleep only makes that less likely; it cannot rule it out.

Rather than try to guess when the notifier is idle, I'll make the test keep asking. A helper loops up to 40 times. Each pass calls notifyActivity, sleeps 250 ms, and scans server.requests for one that starts with reportPath and contains every given fragment. The first match is parsed through body(); if none matches, it throws an AssertionError naming the fragments. This makes the startup-report wait in setup unnecessary, so I'll drop that assertion and sleep. I'm scanning all recorded requests instead of awaiting the next one because a matching report may already have been sent by an earlier iteration. Repeated asks are fine for the first test since it checks content, such as one download entry, and not the number of reports.

In the failure test the server answers 500, and the check is that media.isNotified() stays false. It still needs a report containing id 8 to go out, so it uses the helper too, then keeps its 300 ms sleep before asserting. The tests still pin down the report contents, meaning the download deduplication and the exhibition fields, plus the no-mark-on-error behaviour.